The SWO plot tab silently loses samples. When its drain loop stops because it has hit its per-pass sample limit, the sample it just took from the model's queue is thrown away without being plotted. Samples past the limit should stay queued for a later pass, so the plot keeps all the data.

Right now the loop polls the model's data queue inside its condition and only checks the `MAX_SAMPLES_GUARD` limit afterwards, inside the body. So when `guard` reaches the limit, one sample has already been dequeued and is dropped on the break. The existing comment even admits this. Moving the guard test to the front of the while condition fixes it. Because `&&` short-circuits, `poll()` is never called once `guard` reaches the limit, and the rest of the samples stay in the queue for the next pass. The in-body check then only covers `model.bufferFull()`.

I'm leaving the buffer-full case alone. It still discards the sample that was polled before the break, and the comment should say so honestly. A test should fill the queue with more than the guard's worth of samples, run one pass, and check that exactly the guard count were consumed and nothing was lost.